The ad helper class in the controllers package is named AdManager, which is vague, and it is used the same way across activities, adapters and fragments. It should carry a clearer name, with every user updated, so the codebase reads consistently and still compiles.

PlayActivity imports com.cyrenia.guideelarabi.controllers.AdManager, declares a public adManager field of that type, and creates it in onCreate right after looking up the webview. The class is being renamed to AdController in the controllers package, so this activity's import, field type and constructor call all have to follow. I keep the field name adManager as it is. Other code may read PlayActivity.adManager, and keeping the name avoids touching those callers.

The same edit is needed in PolicyFragment, WallActivity, TipAdapter, MoreAdapter, GameAdapter and ChapterAdapter. There are probably further users in files I still need to check. In GameAdapter the call changes from loadNativeAd to showNativeAd, so the controller's method names change too, and any other callers need a look. Nothing in PlayActivity's behaviour should change. A build plus a quick launch of the activity is the useful check: the controller gets created and the webview still loads.